The UI components pull dimension, color and fraction helpers from several scattered external packages (theme.DimensionUtils, util, dimension, themeutils and others), each with its own call style. The promo card should resolve its button elevation through the kit's own shared utilities, like the other components.

Right now EosUiPromoCard sets its elevation by calling DimensionUtils.getDimensionPixelSize(context, R.attr.eosUiDimButtonElevation), with DimensionUtils imported from the theme package. Sibling components reach dimension attributes through different helpers: resolveDimension from util or dimension, and DimensionUtils from themeutils. I want a single resolver living under eos.uptrade.ui_components.utility. I'm using the context extension dimensionFromAttribute rather than keeping a static-style util object, because the other components also read well as extensions on Context.

One edge case matters. getDimensionPixelSize suggests an integer pixel size, while the other components call .toFloat() or .toInt() on dimensionFromAttribute's result. Before I pass it straight to setElevation, I need to check its return type so the elevation comes out the same as before.

The theme.DimensionUtils import goes away. EosUiUserCard, EosUiSlider, EosUiStationSearchResult and EosUiSearchField move to the same utilities. A simple test should inflate the card under the kit theme and assert its elevation equals the resolved eosUiDimButtonElevation.